TimeManageActivity, the older variant of the growth-plan home screen, no longer builds against the current watch-manager and growth-plan models. It still calls model accessors, an event and a request that those models no longer offer, and it loads schedule icons through an image call whose name is unclear instead of the normal Glide placeholder API. Nothing inside the app opens this screen, but a host app can, so it has to compile and behave correctly. The wanted result is a screen that selects the watch from the intent, shows the plans, refreshes when the score changes and shows the reward dialog.

Right now the activity does four things through its models. When the intent carries a watch id, it looks that id up in the watch list and makes it current only if it matches. It subscribes to a task-done event from the growth-plan model and reloads plan status on each emission. It draws single and double plan lists, falling back to the no-plan view when both are null or empty. After reloading with the just-done flag set, it shows the reward dialog when the plan status list is null or empty. Each of these goes through a model member the models probably no longer have: getWatchInfoList, getTaskDoneEvent, getSinglePlanList, getDoublePlanList, getPlanStatusList and requestPlanStatus. The schedule row also calls `.a(R.drawable.icon_default)` on the Glide request, and it is unclear what that name means.

This is an API mismatch, not a logic bug. The other screens are being moved onto the same names: RewardExchangeReviewActivity reads getWatchList, and RewardSetActivity uses Glide.with(...).load(...).placeholder(...).into(...). I'll follow the same pattern here rather than add compatibility shims to the models, because shims would keep two names for one thing. The watch lookup becomes getWatchList. The Glide call becomes placeholder with the same default icon. The single and double lists come from getTaskGroupList and getExtraTaskGroupList. The refresh trigger subscribes to getScoreChangedObservable, which still delivers an Integer, so the Action1<Integer> body calling loadPlanStatus(true) stays the same. The fetch goes through requestGrowthInfo with the same request object.

The reward-dialog check needs the most thought. The old code looked at a separate plan status list. The closest thing the growth info now carries is the task group list, so I'll test getTaskGroupList for null or empty. The guarding conditions stay as they are: the dialog only appears when isJustDoneTask is true, and only when the list is null or empty. One consequence is that a score change arriving for an unrelated reason will also set the flag and may show the dialog. I should confirm that matches what the host expects.

The edge cases to keep as they are: a null, empty or unknown watch id leaves the current watch alone. Null and empty plan lists both count as "no plan". The subscription is still registered under this.toString() with SubscriptionManager, so it gets cleaned up with the other one. The other files that still call the old names are being updated alongside this, and anything else in the project still using them needs a look before the old members are considered gone.

The Robolectric test should start the activity directly with a watch-id intent, because nothing in the app navigates to it. It should check four things. A known id becomes current and an unknown one does not. Plans from both lists render, and the empty-state view appears when both are empty. A score-change emission reloads the data and shows the reward dialog when the task group list comes back empty. Schedule rows bind the title, begin time and the "X"-prefixed reward count.